The photo-handling screens each keep one Bitmap field for the most recently decoded picture, and it is named myBitmap1. The "1" suggests a numbered series, as if there were a second or third bitmap per screen, but each screen only has the one. This misleads anyone reading showPicFromCamera. The field should get a plain name that says it is the single current bitmap. WeiCheAct, AddLimitAct and ProofInfoFrag should all use the same name, and behaviour must not change.

In WeiCheAct, showPicFromCamera sets myBitmap1 to null, and Glide loads the file into a SimpleTarget. In onResourceReady the resource is stored in myBitmap1. On the UI thread, if it is non-null, the filePath is saved under "identity_img1" + type and the base64 of the bitmap goes to the page's showImg. Otherwise a toast asks the user to retake the photo. There is only one bitmap field, so the numeric suffix carries no meaning. It probably got copied from screen to screen, since AddLimitAct and ProofInfoFrag declare the same myBitmap1 and use it the same way.

I'll rename the field to myBitmap in all three places together so the screens stay consistent. One option would be to drop the field and use the resource inside the callback, but that changes structure, and the null check depends on the field being cleared first. A pure rename is the smallest step with no behaviour risk. I'm leaving the "identity_img1" preference key exactly as it is. That string is persisted, and at least in ProofInfoFrag it must match keys read elsewhere, so renaming it would break stored paths.

The field is private, so nothing outside each class can refer to it. I still need to make sure every use in each class is updated, including the ones inside the anonymous Runnable. There is no logic change to test. A manual check that a photo still shows up in the web page and in the ImageViews, and that the path is still saved under the same key, is enough.